The status-matching code in CheckListStatusClickListener casts every element of the dialog's statusOptions list to DocTaskStatus before reading getValue() and getId(). This is noisy and suggests the list is untyped. The casts are redundant and make the loops harder to read. The code should read the options directly, with the matching behaviour left exactly as it is today.

Both loops in onClick walk this.adapter.dialog.statusOptions. Each compares getValue() of an option, ignoring case, against holder.itemStatusText's text and takes getId() on a match. Every access is wrapped in an explicit (DocTaskStatus) cast. I'm dropping those casts, which only compiles if statusOptions is declared as a generic list of DocTaskStatus. I'll need to confirm that declaration on the dialog class, and make it parameterised there if it is still raw. Removing the cast changes nothing at runtime. The elements are the same objects, and a wrong type would now fail at compile time instead of with a ClassCastException.

I'm keeping the rest as it is. The first loop breaks on the first match, matching its comment. The second loop has no break, so the last match wins, and it only runs when the text is not empty. I could hoist the repeated get(i) into a local or fold the two loops together, but that goes past a cleanup, so I'll leave it. A test should check that a status text matching an option's value in different case still selects that option's id, and that an empty or unmatched text leaves the default id unchanged.